The native video bridge sets up the player view with bare integers: -1 for layout width and height, 0 for visibility. Readers have to decode these from memory or from a comment. The code should say what it means in the platform's own terms, with behaviour left exactly as it is.

When NativeBridge attaches controller.playerView to controller.container, it builds FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. It then calls setVisibility(0), and nothing at all explains that 0 is VISIBLE. The values are correct, but the intent only lives in a comment that can drift from the code. I'm swapping these for FrameLayout.LayoutParams.MATCH_PARENT and View.VISIBLE. They are the same constants, so layout and visibility behaviour don't change. The comment shrinks to a plain statement that the player fills the container. The View import has to be added.

The same cleanup is happening in the sibling files. The controller's setVisibility(8) becomes View.GONE, and the same goes for the other bare gravity, flag and mode values there. That keeps the codebase consistent. No new test is needed beyond confirming it compiles and that the player still shows full-size when attached.